CommentsActivity calls the bottom-sheet library and the Kotlin standard library through short, unreadable names such as G, E, n, a_2, j_2, k_2 and kotlin.o0.k_2.z. Nobody can tell what these calls do, and they are fragile against library changes. The sibling activities are moving to the libraries' real public names. CommentsActivity should use the real public names too, and its comments sheet, its dismiss-to-finish behavior and its draft caching must keep working exactly as they do today.

Right now CommentsActivity posts a runnable that shows commentsView in the bottom sheet with a view transformer. The transformer returns early while commentBar is GONE. The activity also registers a state listener on layout that calls finish() and unregisters itself once the state is HIDDEN. When the draft is saved, any non-blank comment goes into CommentsView's cache as a SocialCardComment, and blank text clears the cache. None of that logic is wrong. The trouble is that every external call uses a name that tells the reader nothing about the API behind it.

I'm renaming only to the public names: showWithSheetView with a BaseViewTransformer overriding transformView, addOnSheetStateChangeListener and removeOnSheetStateChangeListener, OnSheetStateChangeListener.onSheetStateChanged with State.HIDDEN, and StringsKt.isBlank. I'm not restructuring the code, for example by extracting the listener or turning the anonymous classes into lambdas. That matches the pattern in the YouTube, service-list and profile activities. It also keeps `this` inside onSheetStateChanged pointing at the listener, so removing it still works. The parameter lists of transformView and onSheetStateChanged stay the same, which means the overrides have to match the library signatures exactly, or the @Override annotations would make them fail to compile.

The edge cases to keep are these: the listener fires only once, and a whitespace-only comment still counts as blank and clears the cache. I should still check that no other code in this file uses the short names. A test should confirm three things: hiding the sheet finishes the activity once, the transformer does nothing while the comment bar is gone, and blank and non-blank drafts clear or set the cache correctly.